The action bar's right-hand icon has no text next to it, so icons such as share or "more" are unclear. A caller-settable word should sit beside the icon. It should appear and disappear together with the icon, whichever code sets the icon's visibility.

LeyoActionbar finds its child views in its setup code. rightImage is the view behind getActionbarRightImageView(). Callers such as LivingActivity and ConversationActivity set its drawable and click listener directly. Some callers probably also show or hide it directly, so the bar never learns when its visibility changes. I am adding a TextView (actionbar_right_label) to the layout, next to the image. The layout file still has to be changed to hold it. Callers set its text by finding it by id: share in LivingActivity, more in ConversationActivity. The catch is visibility. I could add a setter that changes both views at once, but callers already reach past the bar to the raw ImageView, so a setter would be skipped.

Instead I copy rightImage's visibility onto the label in onMeasure, before calling super. A change from GONE to anything else, or back, requests a layout, so the label follows. A change between VISIBLE and INVISIBLE may not trigger a new measure, so the label could lag until the next layout pass. That case needs a check. Calling setVisibility inside onMeasure can itself request another layout, but it is a no-op once the two values match. A test should hide the image, measure the bar, and check that the label is GONE. It should then show the image again and check that the label comes back.